ListHead's toString, like several other classes in the project, calls the unclear helper class bm4 for its equality check and its non-null check. Readers cannot tell what those calls do. The code should use the standard Kotlin runtime helpers so the intent is obvious, with behaviour unchanged.

ListHead.toString walks from E() through F() until it gets back to the head itself. It appends each at4 node and ends with "]", so an empty list gives "List{state}[]". Two things depend on bm4: the loop test is bm4.c(cur, this), and the finished string goes through bm4.f(result, "StringBuilder().apply(builderAction).toString()"). From how they are used, c is probably an equality test that tolerates null and f is probably a non-null expression check. Those are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I will import Intrinsics and call those two methods instead.

Related files such as ArrayFormatter, DateTimeUtils and AttachmentInfo get the same replacement. Their checkNotNullParameter, coerceAtMost and Lazy cases map the same way. The message strings stay exactly as they are.

Before I rely on the mapping, I still need to confirm that bm4.c really checks equality and does not compare identity. A test should check two things: an empty list still prints "List{state}[]", and a list with several items prints every element and stops at the head.